The default-arguments constructor of ProductOptionsResponse.AdditionalCessRates, like the matching constructors in other model classes, takes its trailing marker parameter as an unclear type, com.microsoft.clarity.Gk.l. It should use Kotlin's standard DefaultConstructorMarker, so that these signatures are clear and consistent across the codebase.

AdditionalCessRates has a synthetic constructor that takes desc, value, an int defaultsMask and a trailing marker. Bits 0 and 1 of the mask replace desc and value with empty strings before it delegates to the two-argument constructor. The marker is never read. It only separates this signature from the others. Its type today is com.microsoft.clarity.Gk.l, an unclear name that says nothing about its purpose. The same pattern shows up in TaxType, PendingPosResponse, StockRequest and the other model classes, so I'll change all of them together. Kotlin's default-argument convention expects kotlin.jvm.internal.DefaultConstructorMarker here, so I'll import it and use it as the parameter type.

The mask logic itself doesn't change. Every caller that passes a marker, usually null, still needs a look. So does any remaining use of the old type in other files, because leaving one behind would break resolution. A test should build AdditionalCessRates with masks 0, 1, 2 and 3 and confirm which fields come out empty.